History items are pooled and reused through the shared product-catalog pool, yet they still declare themselves pager page holders. That mixes two unrelated ideas and breaks now that the pool works on generic reusable objects. History items should plug into the pool as plain reusable objects. Their icon tinting and subtitle date should also keep working with the app-level helpers.

Right now HistoryItem implements the PageHolder type imported from paging. ProductCatalog's createItem, obtain, recycle and recycleAll are being retyped to work on Poolable, and recycle and recycleAll call reset() on each object. So HistoryItem has to implement Poolable instead, or PageItemFactory can no longer return it from createItem. A separate pooling interface is better than keeping a pager type here, because the catalog only needs reset() and should not depend on page-holder concepts. I still need to check that HistoryItem's existing reset() matches the signature Poolable declares, and that nothing else casts these items to a page holder.

The same pass touches the app object `a`. Icon tinting goes through tintImage instead of tintDrawable, on both icon branches. One is the file-group case where fileInfo or its icon is null and the broken drawable gets tinted. The other is the regular icon from getIconRes. The branch that clears the tint for a real file icon stays as it is. When config.subDate is on, the subtitle date is formatted with dateFormatCustom, which is probably the user-configured format. A test should check that obtain() after recycle() returns the same HistoryItem with its reset applied. It should also check that the subtitle date follows the custom formatter.